The short video recorder opened from a friend chat is only tested on the happy path, where a tap starts recording, the next tap stops it, and the video is handed back. On real devices the media recorder can report an error partway through and reset itself, after which stopping it throws. Nothing checks what the recorder screen does then. I want a test for that case. The stop tap should close the screen with a cancelled result and no video, and the camera should still be released. A broken recording must not reach the chat or leave the camera held.

The existing test `shortVideoRecordedFromTheChatIsHandedBack` does everything inline. It registers a back camera and a 480p camcorder profile, opens the chat's plus panel entry, and takes the started recorder intent. It then builds `ShortVideoRecordActivity`, fires `surfaceCreated` so the camera opens, taps the control, idles the main looper for a second so the stop button returns, and taps again. Finally it checks that the activity is finishing and that the result intent carries `mediaType` "video" and a path under the save directory. The only media recorder in play is the `Microphone` shadow, which by its comment writes what it recorded into the output file on stop. Nothing makes the recorder misbehave.

A real `MediaRecorder` that hits an error is reset, after which `stop()` throws `IllegalStateException`. The default shadow lets `stop()` through in any state, so the test environment can't produce that failure. To cover it I need a recorder shadow whose `stop` throws unless the state is `STATE_RECORDING`. I also need a way to fire the error listener the activity registered. Subclassing `Microphone` keeps the file-writing behaviour for the normal path. It probably also inherits `getState`, `getErrorListener` and `getCamera` from Robolectric's media recorder shadow, though that chain still needs a look. Overriding `start` lets me capture the instance in a static field, so the test can reach it after the tap without the activity exposing anything. I need the `@RealObject` field because `onError` takes the real `MediaRecorder` as its first argument.

I apply this shadow with `@Config(shadows = ...)` on the new test method only, not by changing `Microphone` itself. That leaves every other test in the class on the plain shadow. I considered reaching into the activity to null out or swap its recorder, but that would tie the test to private fields. Driving the failure through the public error listener is what a device does.

The two tests share almost the whole flow, so I split it into two helpers. `recordFromChat` sets up the camera and profile and returns the recorder intent. `recordShortVideo` runs the preview, tap, idle and second tap, and fires the error right after the first tap when asked. The happy path test keeps its assertions, and it still needs the intent to check the save directory prefix. The failure test only needs the activity back.

The ordering is the edge case that matters. The error has to arrive after `start`, so the captured instance exists, and before the stop tap. Firing it before the one-second idle matches "mid-recording". Something must leave the state other than `STATE_RECORDING` so that `stop` throws. The test only calls `onError`, so that depends on what the activity's error handler does, and I still need to confirm whether the handler resets the recorder. The static field is overwritten on each `start`, so a value left over from an earlier test can't be mistaken for this one's recorder once recording has begun. The production activity isn't touched here. If it doesn't already catch the failed stop, this test will show it.

The new test should pin down three things after the stop tap: the activity is finishing, the result code is `RESULT_CANCELED`, and the camera the recorder was given reports `isReleased()`. The last one matters because an exception path is exactly where the camera release tends to be skipped.